The hand-written binding implementations, ContainerBindingImpl among them, take their component parameter as a project-specific BindingComponent type from local packages. They do not line up with the androidx data binding API that ViewDataBinding expects. These classes should build cleanly against androidx.databinding, so that mapBindings and the base constructors receive the type they are declared with.

ContainerBindingImpl currently imports bindingcore.BindingComponent and uses it in both constructors. It forwards that value to ViewDataBinding.mapBindings with two slots: the root ConstraintLayout and the FragmentContainerView in bindings[1]. It also forwards it to the FragmentContainerBinding super constructor. Those framework entry points work in terms of androidx.databinding.DataBindingComponent, so the custom type is the mismatch. The other bindings in this set already use ViewDataBinding's machinery and simply name the wrong component type. Keeping a local adapter type would only push the conversion somewhere else, so I switch the parameter type to DataBindingComponent directly. Sibling bindings have the same problem, with imports from binding, bindingcore or app.binding, and they get the same treatment.

Against androidx ViewDataBinding, the class also has to provide setVariable and onFieldChange, which it lacks today. This binding has no variables. Its super call passes 0 as the local field count, so nothing ever changes. I make setVariable return true and onFieldChange return false, matching the trivial bodies in the sibling bindings. A test should inflate the layout through the androidx path. It should check that the container view is in bindings[1] and that executePendingBindings runs without error.